The score search helper is bound to the client library's broad index listener. That interface forces it to carry dozens of empty add, save, delete, settings and wait-task callbacks, when all it ever does is search. It should implement only the search callbacks.

Its search client is also hard-wired to the library's default hosts. Runs and tests cannot send score searches anywhere else, unlike the web endpoint, which can now be redirected. It should be possible to point searches at other hosts through the `calrevel.searchHosts` system property, as a comma-separated list. When that property is unset, behaviour should not change.

Today the searcher implements IndexListener. Only searchResult and searchError do real work. The first reads the "hits" array from the response, builds a list of AlgoliaResultScore and posts listener.onResults to a Handler on the main looper. The second posts listener.onFailure the same way. Everything else in the class is an empty override: add, save, delete, partial update, get objects, settings and waitTask, each as result and error pairs, some overloaded for List and JSONArray. The java.util.List import exists only to satisfy those signatures, and the class comment even apologises for them.

The client library probably offers a narrower SearchListener in its listeners package that declares only the two search callbacks. Implementing that lets the empty methods go, along with the IndexListener and List imports. The comment can then drop its excuse about the unused callbacks. The signatures of searchResult and searchError stay the same, so the parsing and the posting to the main thread do not change in substance. I still need to check that index.searchASync (or whatever the search call is) accepts this listener type in the library version the project builds against. I also need to check whether other classes pass the searcher where an IndexListener is expected.

For the hosts, AppConfig is gaining a searchHosts list, read from the calrevel.searchHosts property and split on commas. It is null when the property is absent, and its comment says null keeps the search client's own hosts. So in the constructor I choose between the two-argument APIClient, with app id and key, and the three-argument form that also takes the host list. I pick between them on null rather than always passing the list. That way an unset property really behaves as it did before and does not hand the client an empty or made-up default. The app id and key placeholders stay as they are in both branches. The three-argument constructor probably exists in the library, but I should confirm that it takes a List<String> and that it replaces the default hosts rather than adding to them.

The runnables posted in the two callbacks become separate classes, AlgoliaScoreSearcher$1 and AlgoliaScoreSearcher$2. They take the searcher, and the results list where one is needed. That naming is unclear and I will need to make sure those classes exist and compile. Since nothing captures searchResults in an inner class any more, the local no longer needs to be final.

For edge cases, a property value with spaces after the commas or a doubled comma yields hosts with whitespace, or an empty entry. AppConfig does not trim, so test values should be written cleanly or the split tightened later. A response without "hits" still yields an empty list delivered through onResults, as now. The searchResult branch keeps its listener null check. searchError still posts listener.onFailure without one, so I should keep that in mind rather than rely on it.

A test should pin down three things. With calrevel.searchHosts set, searches go to the given hosts. With it unset, the client is built exactly as before. A search response with hits reaches onResults on the main looper as parsed AlgoliaResultScore objects, and an error reaches onFailure. SearchActivity builds the searcher for suggestions, so a test there can drive it against a local host list.